The browse-history screen uses local names that say nothing about what they hold, or that look copied from elsewhere. A Retrofit call is named `getAppGetIndexBanner`, the parsed response is `dataToBean1`, and each row's history id is `s`. This makes the delete and list-loading code harder to read and review, and misleads anyone who assumes the call fetches banners. The wanted outcome is a naming-only cleanup, matching similar tidying in the collect and address screens. No change in behaviour or in the requests sent.

Today the delete handler loops over every row in `dataBean`. It turns each row's `browsehistory_id` into a string held in `s` and adds it to `deleteData` when the row is selected. The delete request and `getBrowseData` each build a `Call<JSONObject>` from `GetDataFromServer` and keep it in a variable called `getAppGetIndexBanner` before handing it to `basePresenter.getData` with the "delete" or "browse" tag. In `MessageSuccess`, the "browse" branch parses the reply into `CollectListBean` under the name `dataToBean1`. None of these names fits what the value is. The banner name is plainly wrong for a browse list or a browse delete request.

I'm only renaming: `s` becomes `id`, both call variables become `call`, and `dataToBean1` becomes `bean`. I considered inlining the call straight into `getData`, as the address screen does. I'm keeping a named local with the explicit `Call<JSONObject>` type because the type annotation documents what the presenter receives. The comment about the "delete" tag also reads naturally above a named call. The collect screen's cleanup settles on the same `call` name, so the screens stay consistent.

Every rename is local to its function and the new names don't shadow anything there, so there's nothing else to update. The tags, parameter keys such as `page` and `browsehistory_id`, and the selection logic stay as they are. There's no new behaviour to test. A quick check that browsing, paging and deleting still work, including the empty-selection toast, is enough.